The case store does not build. When it adds a timeline entry and builds search text, it refers to case fields, a database method and item fields under names the model and database classes no longer use. Saving an entry to a case should update the counters and summary and store the entry as before.

When an entry is added, the store bumps a consultation counter on the resolved case for CONSULTATION entries. For any kind except SUPERVISION it also records the latest content and a timestamp, then calls the database to insert the timeline row together with the case. The indexing path reads the item's content and file name. All of these use names that probably no longer match the classes: the case now holds sessionCount, summary and lastSession, the database method is addTimelineItem, and the item exposes desc and filePath. I am renaming the references, not adding aliases to the models, because other callers such as the message deleter and case storage are moving to the database's current names in the same pass.

The behaviour must stay the same. Only CONSULTATION increments the count, SUPERVISION never touches summary or lastSession, updatedAt is always refreshed, and failures are still logged and recorded in lastError. A test should add one entry of each kind and check the count, the summary and the stored search text.